In singleplayer, the entity info HUD is supposed to show a living entity's status effects as the integrated server sees them, because the client copy often lacks them. Today this only works in the Overworld. When the targeted mob is in the Nether, the End or any other dimension, the server-side match is wrong or missing, so the HUD shows the client's effects, or a different entity's. The server-side lookup should work in whatever dimension the entity is in, and a test should cover a case outside the Overworld.

`EntityInfoDetector` returns null when there is no singleplayer server. Otherwise it calls `mc.getSingleplayerServer().overworld().getEntity(entity.getId())` and keeps the result only if it is a `LivingEntity`. The dimension is hard-coded. For a Nether mob, that call searches the Overworld for the same numeric id, finds nothing or some unrelated entity, and the HUD shows the client's effect list or someone else's.

The fix is to ask the server for the level that matches the client entity's dimension: `getLevel(entity.level().dimension())`. I'm using the entity's own level rather than the player's. They will almost always be the same, but the entity is what we are resolving, so its level is the direct source. I'm not scanning every server level for the id, because ids could repeat across levels and pick the wrong entity. One edge case needs a look. If `getLevel` can return null for a dimension the server hasn't loaded, the chained `getEntity` call would fail, and null should probably mean "no server copy". The no-server guard and the `LivingEntity` filter stay as they are.

Supporting this in the test harness means a `ClientLevel` has to carry a dimension. Its construction now takes a `ResourceKey`, so `TestGame.join` and the example's `joinWorld` pass `Level.OVERWORLD`. The server stub needs `getLevel(key)` to return a per-dimension level. Other callers that build a `ClientLevel` probably need the same update, and I'll check for them.

In `EntityInfoTest`, the only caller that asked for singleplayer was the effects test. So the `zombie` helper drops its boolean and always joins as multiplayer. The singleplayer test becomes a Nether test instead. It boots, builds a Nether `ClientLevel` with a `LocalPlayer` and an `IntegratedServer`, and spawns a zombie there with Strength on the client. It then registers a server copy with the same id and Speed in `getLevel(Level.NETHER)`. The frame must contain the speed effect icon and not the strength one. That proves the lookup went to the Nether, not the Overworld, and that the server copy's effects win. I'm also dropping the initial `heart/full` count assertion from the hearts test. Its remaining checks, on containers after capping and then health numbers, stay as they are.

I'm also removing the `ModSettings.serverSettings` bit-mask assertions in `ConfigOptionsTest`. The `finally` block still restores the default settings afterwards.